The search history area posts its events through `de.greenrobot.event.EventBus.a().d(...)`, and those calls are hard to read. The surrounding code moves to the library's normal names. History-word clicks, history updates and history clearing should post the same events as before, and the code should say what it does.

In HistoryWordsArea, three calls post events through `de.greenrobot.event.EventBus.a().d(...)`. The click handler posts a `TitleHolder` built from the clicked `HotWordView`'s search word. The save path posts `ToggleHolder(true)` after storing history. The clear path posts `ToggleHolder(false)` once the list and store are emptied. The one-letter names are unclear and hide that these are singleton-then-post calls.

Other classes are being switched to `EventBus.getDefault().post(...)` and `register(this)`. So I'll replace each `a().d(...)` here with `getDefault().post(...)` and keep the fully qualified `de.greenrobot.event.EventBus`. The event objects, the conditions around them and the analytics tracking stay untouched. The main risk is a missed call site, since a leftover `a()` or `d()` would break the build if those names go away. I should grep the project for any remaining `EventBus.a()` or `.d(` uses. A comment in EmptyPlaceholder still names `.d` and probably needs a look too. A test should confirm that clicking a history word, saving history and clearing history each deliver the same event to a subscriber as before.